ScanFragment still reaches its data binding through the mViewBinding alias, which its base class Hilt_ScanFragment keeps only as a wrapper around the library's binding accessor. The fragment should use the library's binding directly, so the extra alias can go and there is one way to reach the binding.

Right now Hilt_ScanFragment extends BaseVmFragment and adds getMViewBinding, which only returns getBinding(). ScanFragment reads mViewBinding in two places. In onViewCreated it assigns mViewBinding.page = this, and the layout depends on that variable for its onClick handling, since no listener is set in code. In resetUiState it calls invalidateAll. Keeping a second name for the same object adds nothing and makes people wonder whether the two could differ. I could leave the accessor in place as a deprecated alias, but nothing else in this fragment needs it. So I'd rather remove it from the base class and switch both call sites to binding.

This changes no behaviour, because the object is the same. The page assignment still has to happen in onViewCreated, after super, or the layout's click routing breaks. Other subclasses of Hilt_ScanFragment, or any other code calling getMViewBinding, probably need a look so they don't stop compiling. A test should check that tapping a layout entry still reaches onClick, and that resetUiState still refreshes the bound views.